When a CityPickerView is removed from its window, its settling animation keeps running. A background timer keeps ticking and posting to the handler for a view nobody can see. The picker should stop all animation work while detached. If an offset was left unsettled, it should finish settling once the view is attached again.

Right now init() creates a Timer for the whole life of the view. Each settle cancels the old mTask, builds a new MyTimerTask on updateHandler and schedules it every 10 ms. Nothing ever cancels the Timer or clears the handler, so a detached view keeps its timer thread alive and keeps getting ticks. On detach I will cancel mTask and the Timer, set both to null, and call removeCallbacksAndMessages(null) on updateHandler so no queued tick runs afterwards. A cancelled Timer can't take new tasks, so I can't simply reuse it. I'll create it lazily where the task is scheduled, when timer is null, and drop the eager creation from init().

Stopping mid-settle can leave a non-zero offset. In onAttachedToWindow I'll call doUp(null) to restart settling. That assumes doUp tolerates a null event and does nothing harmful when the offset is already zero, which I still need to check. A test should detach during a settle and confirm no further ticks arrive. It should then reattach and confirm the offset settles, and that a first attach with no prior offset schedules cleanly.